The ApiClient in app.network2 still relies on the retired NetConfig user-agent helper and the old CryptoUtil hashing. Elsewhere the app has moved to the shared user-agent builder and CryptoUtil2. This client should do the same so it keeps compiling and its signatures stay consistent.

Right now addCommonHeaders takes its user-agent from NetConfig.getUserAgent(), and the signing helper joins the request data, timestamp and access token in a StringBuilder before passing the result to CryptoUtil.hash. The rest of the app is moving off those helpers. ApiRequest3 now builds its user-agent with app.network.ApiRequest.buildUserAgent(), and the login, registration and token paths use CryptoUtil2. Leaving this class on the old imports would probably break the build once they go, and it would split header and signing behaviour across clients.

I'll call app.network.ApiRequest.buildUserAgent() by its fully qualified name. Other files import a different ApiRequest from app.callback, and the full name makes it clear which class is meant. The hash call becomes CryptoUtil2.sign, and I drop the NetConfig and CryptoUtil imports. The concatenation order stays the same, so only the digest function changes. I still need to confirm that the server accepts the CryptoUtil2.sign output for this endpoint. A test should fix both the exact signature for known inputs and the user-agent header value.